When a feedback option is accepted, the listener swaps in the comments screen using a fragment transaction built from unreadable short names: a class `a_2`, a public field `p`, and methods `j`, `i`, `c` and `e`. Anyone reading the flow cannot tell which call sets the animations, which replaces the fragment, which adds the back-stack entry and which commits. The transaction code should read in the standard FragmentTransaction terms, to match the other dialogs converted in the same sweep. Behaviour must not change.

Right now the click handler gets an `androidx.fragment.app.a_2` from `aa.a_2.i(fragmentManager, fragmentManager)`. It then sets field `p` to true, and calls `j` with four slide animations. It calls `i` with `R.id.feedback_container` and the new `FeedbackFragment`, then `c("FeedbackCommentsFragment")`, then `e(false)`. After that it sets `currentStep` to `FeedbackStep.COMMENTS`.

From the arguments and the order of the calls, these probably map to `setReorderingAllowed(true)`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `e(false)` is most likely the non-allowing-state-loss path, which is plain `commit()`. The other call sites in this sweep (auth, sign-in, bills, screen lock) use the same mapping, so I'll follow them. I'll type the variable as `FragmentTransaction` and create it with `util.StringFormatter.newTransaction`, the helper the sign-in and notification screens already use, rather than the unclear `aa.a_2.i`. I still need to confirm that `newTransaction` returns a `FragmentTransaction` on the same manager. The statement order stays the same, so `currentStep` is still set only after the commit, as the nearby comment expects.

There is no logic to test. A quick check is enough: tapping a feedback option should slide in the comments screen, and Back should return to the options.